The banner carousel's auto-scroll start logic is harder to read than it should be. The check "post the next tick only if a handler and runnable exist and no tick is pending" is written out twice, once when the view attaches to the window and once at the end of binding. The runnable setup also sets it to null and then immediately tests it for null. I'd like this cleaned up so the no-double-timer rule lives in one place and the runnable setup reads plainly. Scrolling behaviour must not change, and repeated binds or attaches must still never stack timers.

Right now the view holder drives its carousel with a `handler`, a `runnable` and a `handlerIsRunning` flag. In `init`, the attach listener's `onViewAttachedToWindow` checks that `handler` and `runnable` are non-null and `handlerIsRunning` is false, sets the flag and calls `postDelayed` with `speedScroll`. The bind path then sets `runnable = null`, wraps the runnable creation in `if (runnable == null)`, which is always true, and ends with the same guarded `postDelayed` block copied over.

None of this is a behaviour bug. The problem is duplication and noise. The guard is what stops several timers from piling up on one handler. Having it in two places means a future edit to one copy, such as adding a condition, can easily miss the other, and then attach and bind disagree about when a tick may be queued. The null assignment followed by a null check makes a reader wonder whether the runnable is sometimes reused, when the comment says it is rebuilt on every call so it wraps at the current `dataList.size`.

I'll pull the guarded post into one private helper, `postTickIfIdle`, and call it from both the attach listener and the end of the bind method. I'll drop the pointless null dance and assign the runnable directly, keeping its body exactly as it is. That body clears `handlerIsRunning`, either smooth-scrolls to `count++` with a `CenterSmoothScroller` or resets `count` to 0 with an instant `scrollToPosition`, and then reposts itself behind the same flag check. I'm leaving that self-repost inline rather than routing it through the helper. It has just cleared the flag and `handler` and `runnable` are known to be set, so the extra null checks add nothing. A one-line change there could come later, but it isn't needed for this cleanup. The comment about never stacking timers moves onto the helper and now mentions attaches as well as binds.

For edge cases, the attach listener can fire before the first bind, when `runnable` is still null. The helper keeps the null checks, so that stays a no-op, just as it is today. A rebind while a tick is pending replaces `runnable` but won't post, because `handlerIsRunning` is still true. The queued tick is the old instance, and its self-repost posts the new `runnable` instance, so the handoff works the same as before. I should check the detach listener and any other place that touches `handlerIsRunning` or removes callbacks, to confirm they still pair correctly with the shared helper.

A test should confirm that binding and then attaching, or attaching several times, leaves exactly one pending callback on the handler. It should also check that ticks walk targets 0, 1 and 2 and then jump back to 0 for three banners, so the trailing "more" item is never an auto-scroll target.